The Yahoo chart source factory's create method names its first two parameters url and key. It actually passes them to HttpYahooChartSource as user agent and server URL. Callers are misled about argument order, and a comment at the Koin call site exists only to warn about it. The parameter names should say what the values are.

Right now YahooChartSourceFactory.create takes (url, key, client, …) and forwards url and key unchanged as the first two arguments of HttpYahooChartSource. That constructor wants the user agent first and the server URL second. So the names are wrong: the value named url is really the user agent, and key is really the server URL. The Kotlin Koin module already passes YahooUserAgent first. It carries a comment telling readers to ignore the factory's parameter names. Behavior is correct; only the names are misleading.

I will rename the parameters to userAgent and serverUrl and keep their order. Swapping the order instead would force every caller to change for no gain and could silently flip the values. Positional Kotlin callers keep working. Once the names are right, the warning comment in the Chart module is no longer needed and can go. Any caller that uses named arguments, or any test that calls create, probably still needs a check. A test could pin that the user agent reaches the User-Agent header and the server URL sets the request host.